The promotion web page screen still calls helpers with unclear short names for camera permission checks, permission requests and localizing the "Khuyến mãi" title and the "Bỏ qua" dialog button. Nobody can tell from the code what these calls do, and the same pattern appears in other screens. I want this screen, like the others, to use readable, standard calls for permission handling and text localization. Behaviour must not change: the same strings get localized, the QR promotion still opens the scanner only when camera access is granted, and it asks with request code 1 otherwise.

Right now UIV3ActivityBigPromotionWebview localizes its title through j.a.a.a_2.p and the login dialog's right button through j.a.a.a_2.n. For the CTKM_QR_06062020 promotion, it checks camera permission with c.j.c.a_2.a and requests it with c.j.b.a_2.d. What these names do is unclear from the names alone. From how they are used, the first pair probably returns a localized string, the third compares against PackageManager.PERMISSION_GRANTED like a self-permission check, and the fourth takes an activity, a permission array and a request code. Readers have to guess all of that, which makes this screen hard to maintain.

For permissions, the clear choice is the standard AndroidX calls, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their signatures match the existing call sites exactly. ServiceClickListener, UIV3VietlottWebviewActivity and GeoChromeClient get the same replacement so the codebase stays consistent. For text, I route both the title and the "Bỏ qua" button through one named call, LocalizedText.localize. The two existing helpers have different names, so I still need to confirm that p and n really behave the same before folding them into one. If they differ, the button or title text could change.

The control flow has to stay as it is. With camera access granted, the intent for UIV3QRScanningHome is built. Without it, permission is requested with code 1, no intent is assigned, and no activity starts on that tap. The user taps again after granting, as the existing comment says. Request code 1 has to stay because some result handler may key on it, and that is worth a look. The dialog message from R.string.bus_exceed_choose_accept and the untranslated "Bạn vui lòng đăng nhập để sử dụng tính năng" text are left alone. Both login dialog branches get the same button change. The imports for ContextCompat, ActivityCompat and LocalizedText have to be added.

A test should pin down two things. For the QR promotion with CAMERA granted, tapping starts UIV3QRScanningHome. With CAMERA denied, tapping calls requestPermissions for CAMERA with code 1 and starts nothing. It should also check that the navigation bar title and the dialog's right button show the localized forms of "Khuyến mãi" and "Bỏ qua".